The UI code refers to the compose runtime through opaque short names, such as `s_2` for the composer and `o1.i_2.d` for building composable lambdas. This makes the window and top-bar composition code hard to read and review. Those references should use the readable names that the project now exposes for the composer and the composable-lambda factory, with no change in behaviour.

In `TerminalBarContent`, both branches of the `Function3` dispatch cast the second argument to `s_2` before using it as the composer. The `TopAppBar` branch also builds its menu-content lambda through `o1.i_2.d(-360051297, new TerminalBarContent(window, 0), composer)`. Nothing is broken here. The problem is that these names tell a reader nothing, while the same types are being moved to `app.compose.runtime.Composer` and `app.compose.ComposableLambda` across the window code. `SlotLambda`, `ActionLambda`, `TopBarLayer`, `SlotPairLambda`, `SubscriptionHelper` and `AbstractWindow` all switch over together, so this file has to follow or it will not compile against the renamed types.

I will swap the import and the two casts, and call `ComposableLambda.d` directly, fully qualified. The numeric key -360051297 stays the same, because composable keys have to be stable across compositions. The flags handling and the 0xc00 argument also stay the same. The other names that are still unclear, `d1_2`, `g5_2`, `zc.b_2`, are left alone for now. Nothing new needs testing beyond a build and a check that the top bar and its more-actions menu still render as before.